The errand order payment flow can hand over a payment page context that is null, yet the order-status query and the step that closes the payment screen only accept a non-null one. These paths should accept a missing context and still run, without crashing or failing to compile.

In ErrandOrderPresenter, queryOrderCompleteStatus and finishPaymentActivity both take a non-null Context. The context that reaches them probably comes from payment callbacks, where it can be absent. finishPaymentActivity already goes through asActivity() and a run block on the result. If asActivity() is defined on a nullable Context, a null context just produces no activity, and nothing is finished. I still need to check that the extension's receiver really is nullable. Otherwise the call has to become a safe call.

The fix I want is to make the parameter nullable in both functions, rather than adding a null guard at every caller or forcing the value with !!. The order-status query should still run when the context is missing, and only the activity-closing step should skip. WalletRechargePresenter has the same pair of functions and needs the same change. Other nullable-type adjustments in the payment and order-create code land alongside this one. A test should check that a null context runs the status query without crashing and leaves no activity finished. It should also check that a valid activity context that is not already finishing still gets finished.